In the shared-media flow, the "Choose destination room" picker shows bare document ids for rooms that have no title. Rooms store their name under roomName. After picking a room, the destination button also shows an id instead of that name. Both should show the readable room name.

Today the dialog labels fall back from title to name and then to the document id. The button label in the item click handler falls back from title straight to the id. The test for room creation checks that a room's name is stored in the "roomName" field, so the "name" lookup probably never matches. Any untitled room therefore shows its raw id in both places. The dialog and the button also disagree, because each computes its label separately.

I'll change the fallback to read "roomName". In the click handler I'll reuse names[which] instead of repeating the lookup, so the dialog and button always match. selectedRoomId still comes from rooms[which].id, so the index stays aligned. A test should create a room that has only roomName set, open the picker, and check that both the list item and the destination button show that name. It should also check that a room with neither field still falls back to its id.